Publishing a video the way a real user does (get an upload token, then do the multipart form upload, optionally into a channel) is only available inside the video-detail job tests as a private helper. Other test classes, such as the channel tests, now need to create real videos. For example, they need to fill a channel with more than a page of videos to check that every page loads. That publishing step should be available to every test in the suite and should behave exactly as it does now.

Today the video-detail tests hold a private helper. It calls their own `call("upload/video", token(user), "offset=0")` to get an upload token and key. It then builds a multipart body by hand with boundary BB: token, key, `x:content`, `x:tag_id`, and a 64 KiB zero-filled `v.mp4` file part. It posts that body to the upload endpoint and reads the returned JSON with Gson to get the new `id`. The channel tests want to publish 23 videos into a freshly added tag to check paging. Because the helper is private, they cannot use it without copying it.

I'll move the helper into the shared test base class as a public static method. It will keep the same signature shape (user session, tag id → video id) and the same body layout. Inside the base class I can use its own `post(...)` with the token as a query parameter instead of the subclass's `call`/`token` helpers. I can use `answer(c)` to parse the response instead of opening an InputStreamReader and Gson by hand. It declares IOException rather than Exception, since that is all it throws. The base class needs ByteArrayOutputStream and StandardCharsets imports. The video-detail test drops its copy and the imports only it used (Gson, ByteArrayOutputStream, InputStreamReader, OutputStream, HttpURLConnection, URL), but it keeps StandardCharsets and URLEncoder.

A tag of 0 means "no channel", and the new tip test relies on that when it publishes a comment-free video. I should check that `answer` handles a successful upload response the same way the old inline parsing did. The callers pin the behaviour down: the channel test expects 23 videos to show up, and the detail test expects a fresh video to show the empty-comments tip.